The profile screen tests cover changing the mobile number with the password plus a code sent to the new number. They do not cover the other path: proving ownership by a voice code sent to the old number before choosing a new one. That flow needs a test so a regression there is caught.

ModifyMobileAuthienActivity offers a second way to authenticate, the llToYuYinCaptcha entry. Today nothing exercises it. The existing mobileChangeByPasswordAndNewNumbersCode test covers only the password route. I want a Robolectric test for the voice-code route. It logs in a fresh account, 13800000104, so it doesn't collide with 13800000103, which the neighbouring test uses. It taps the voice-captcha entry and clicks the dialog's button, the one with id dialog_nagetivebutton (which is likely the confirm action despite its name). Then it follows the started intent into MessageLoginAndRegistActivity.

On that screen I fill in the code the stub server recorded for the old number, which I read through ScreensHandlers.sentCode. Then I submit. The check that matters is that the next started activity is ModifyMobileActivity, meaning a correct code on the old number moves the user on to entering a new one. I reuse ScreensTestSupport.nextStarted so I don't inspect shadows directly. I refer to MessageLoginAndRegistActivity and ScreensHandlers by their fully qualified names so the import block can stay as it is.